In the methods of DBOperate that save error information and location information, the local holding the SQL string is named sqlRecordUpdate, yet each one holds an INSERT into errorInfo or locationInfo. The misleading name makes the code harder to read and review. Each variable should be named after what it really does, with no change in behaviour.

Two methods in DBOperate each put an insert statement in a local called sqlRecordUpdate. One is "insert into errorInfo values(?,?,?)" and the other is "insert into locationInfo values(?,?,?,?,?)". Each then passes it to db.execSQL inside a loop over the JSON array. The name suggests an update of a record table, probably copied from some other method. Anyone scanning the file could think these methods modify existing rows. I will rename the locals to sqlErrorInsert and sqlLocationInsert, keeping the existing prefix style so they read like sibling SQL locals.

Each local is used only inside its own method, once at declaration and once in the execSQL call. So each rename touches exactly two spots, and nothing outside the method is affected. The SQL text, the bound argument arrays and the loop behaviour stay the same. That includes the documented case where a missing "name" or "reason" key raises JSONException, ends the loop early and leaves earlier rows committed. No test is needed beyond checking that the class still compiles. Any existing insert tests should pass unchanged.